In the Robolectric UI tests, the helper that fetches an SMS code for a mobile number only returns the newest code in the stub server's log. It does not wait for a fresh one. A test that requests a second code for the same number, for example sign-in followed by a later verification, can get the stale first code at once. The helper should wait for an SMS it has not yet handed out and return that message's code.

Today `smsCode` waits until `app.store().lastSmsCode(mobile)` is non-null and then returns it. After the first SMS to a number, that condition is met straight away. A second request returns whatever the log holds at that moment, which can be the earlier code if the server has not yet written the new one. Flows that send several codes to the same mobile in one test race against the server and can fail or pass by chance.

I want the helper to remember how many codes it has already read for each mobile. I'll key that count by the `Store` instance in a `WeakHashMap`, so each test's store starts at zero and an old store can be collected. Inside `waitUntil` I scan `app.store().log()` for lines starting with "SMS code for <mobile>: ". I collect the last token of each match and wait until there are more matches than were already read. Then I record the new count and return the newest code. Returning the newest code rather than the next unread one matches what a user would type if two arrived. Keeping the count outside the store means I don't have to change the server. The list is cleared on every poll so repeated checks don't pile up entries. The test to pin down is two SMS requests to one mobile in a single test: the second call must block until the second log line appears and must return its code.